Pull-to-refresh on the load-more list view misbehaves when it overlaps a running load. If a "load more" request is still in flight when the user refreshes, the page counter can end up out of step, so the refresh asks for the wrong page or the next load skips or repeats one. Resetting the list repeatedly can also stack duplicate loading footers, and a refresh that returns nothing may not show the "未能加载到数据" footer. Refresh should always start cleanly from the first page, with exactly one status footer, and a failed load should leave the page position where it was.

Right now `DataTask` increments `pageIndex` inside `doInBackground`, on the worker thread, and on an exception it decrements it there too, while `onPostExecute` reads it on the main thread. `refresh()` simply sets `pageIndex=0` and starts a new task without touching the old one. So if a load-more task is mid-flight, its background increment or decrement can land after the reset, and the new task may call `getData` with something other than 0. Since the field is shared and unsynchronised, the fix I prefer is to keep all writes on the main thread rather than to add locking around a counter the UI already owns.

I will increment `pageIndex` in `onPreExecute`, copy it into a per-task `page`, and have `doInBackground` pass `page-1` to `iData.getData` or `baseActivity.getData`. An exception only sets a per-task `failed` flag, and `onPostExecute` undoes the increment after calling `toLoadingComplete(pageIndex)`; I want to look again at whether that call should receive the value before or after the undo, since the order changes what it sees on failure. An empty or null page still keeps the increment, as before. `refresh()` will cancel any existing `dataTask` first. A cancelled task never reaches `onPostExecute`, so its failure handling cannot touch the counter after the reset; its `onPreExecute` has already run, and the reset overwrites that. I also notice that `isLoading` is cleared only in `onPostExecute`, so a cancelled task leaves it set; that still needs a look before I rely on cancellation everywhere.

For the footer, the reset path will remove `viewBoy` before adding it so repeated resets give one footer, and the empty-refresh branch will add `viewBoy` back before setting status 2, probably because it was removed when an earlier load hit the end. I should check that this branch cannot add it twice. Tests should pin down that a refresh during a pending load-more calls `getData(0)`, that an exception leaves `pageIndex` unchanged, and that the footer appears exactly once.